Adding or removing a suggested clip-on from the cart item edit screen sends the wrong identifiers to the view model: the product id and the property name end up swapped. Clip-on add and remove need to act on, and report, the right product.

In the click handling of CartItemClipOnBinding there are two paths. If a suggested entry already marked as added exists, the handler calls viewModel.removeClipOnItem. Otherwise it calls viewModel.addClipOnItem. In both calls fromPropertyName comes before turbolyId. The view model probably declares turbolyId right after fromSimpleName, with fromPropertyName after it. Both values are probably strings, so the compiler accepts the swap and it only shows up at runtime, when the clip-on is keyed or tracked under the wrong value.

I'll reorder the arguments at these two call sites rather than change the view model's parameter order. Other callers may already pass them in the declared order, and I still need to check them. The other arguments (productState, resultCartItem, suggestedClipOn, cartItem) stay where they are. A test should drive both branches and check that the view model receives turbolyId and fromPropertyName in their own parameters.